The actor route is a placeholder today. Tapping an album's actor from the album detail leads to a bare page titled with the actor's number, with no name and no albums. The actor page should show the actor's name, her albums and a way to start a chat, so users can browse from an album to everything by that actor. The app-level test should follow that path too.

The plain form of Route.Actor, ConversationScreen, now just renders PlainScreen("演员 $actorId", onBack) and takes its viewModel as Any?. So the album detail's actor link goes nowhere useful. I'll type the parameter as ActorViewModels and fall back to viewModel<ActorViewModels>() when none is passed. The screen collects stateFlow and calls selectActor(actorId) inside a LaunchedEffect keyed on actorId, so it reselects when the id changes. The title is the actor's name, or empty while the actor is still null. A 聊天 button that calls onChat with the id and name appears only once the actor has loaded. The album stream is paged through PlainPagedList and hands clicks to onAlbumClick. I'm keeping this plain form and not pulling in the richer UserProfileContent page now, since that page isn't in yet. The comment still points to it.

MainActivityTest should cover the new screen. After opening "Beach day", it waits for "Actor Two" and clicks it. It then waits for "Night market", which is probably one of actor 2's albums. It presses 返回 twice, checking "Actor Two" and then "Studio light", so we know both back steps unwind correctly. I'll update the class KDoc to mention the actor page.